The same helper classes (toasts, loading dialogs, alert builders, gallery and file utilities, the per-use limit helper) exist as separate copies in several packages, and each activity imports whichever copy it happened to pick. I want every screen, including the WeChat video download screens, to use one shared implementation, so fixes land once and copies stop drifting apart.

Right now this activity takes VipHelper from app.shared.core.base.member and GalleryHelper, FileUtils3, LoadingDialog, ToastUtils and AlertDialogBuilder from app.shared.core.base.util. Sibling activities take classes with the same names from app.downloader.core.common, lib.common.app.base.utils or com.bravilin.king.downloader.util, plus LoginHelper, FileUtils2 and StorageUtils for the same jobs. I am sorting them into two homes. Media-specific helpers (GalleryHelper, FileUtils3, BuildUtils) go to app.media.download.core.util. Generic UI and path helpers (ToastUtils, LoadingDialog, AlertDialogBuilder, UserAgentUtils, StoragePathUtils) go to app.shared.core.common.util. The per-use helper becomes UsageLimiter in app.shared.core.common.usage.

Here that means new imports and a new type for the vipDialogHelper field. I keep the field name so call sites stay as they are. The VideoGridAdapter import does not move. I still need to check that UsageLimiter offers every method these activities call, such as updateUsedTime, and that the old packages have no other users before I delete them. This is a move, so the test is that everything compiles and the saved-location toasts and dialogs behave as they did before.